The generated view-binding classes reach their helper code through imports whose names are unclear (c.c.b_2 and c.c.c_2 here, and a different pair in other binding classes). Anyone reading OilCardChargeActivity_ViewBinding cannot tell what does the view lookups or what kind of click listener wraps the pay button. The binding classes should all refer to the view-binding library's own helper and debounced click-listener classes, one consistent set across every binding class. Field binding, click dispatch and unbinding must behave exactly as they do today. Only the referenced classes change.

The constructor of OilCardChargeActivity_ViewBinding binds about twenty views through static calls on c_2. The form b(source, id, description, Class) does a typed lookup. The three-argument a(source, id, description) returns a plain View, as for viewLine. The four-argument a(view, id, description, Class) casts a view already found, as for payNow. The pay button gets an anonymous subclass of b_2 as its click listener. Its a(View) override hands the clicked view to target.onBindClick. The view is also kept in viewPayNow so unbinding can reach it. All of this is correct. The problem is that b_2 and c_2 say nothing about their role.

The need is consistency as well as readability. PlanSendCarActivity, WelcomeActivity and ZjSignActivity use the same c.c pair. GytPickUpActivity uses a second set, binding.support.DebouncingClickListener and ButterKnifeUtils. Two names for one job is what I want to remove. Each binding class should import the two butterknife.internal classes: the debouncing click listener and Utils.

I only swap the imported classes and the class names at each call site. The method names a and b and the a(View) override stay as they are. I considered rewriting the call sites to descriptive method names too, such as the findRequiredViewAsType style GytPickUpActivity uses now. I also considered wrapping the helpers in a small project-local facade. Either way touches far more lines across many generated classes and risks a signature mismatch that compiles on one overload but not another.

The catch is that the call sites only compile if the classes under butterknife.internal in this build expose exactly these members. That means two overloads of a, one three-argument and one four-argument, a four-argument b, and an overridable a(View) on the listener. I still need to check this against the library version the project resolves. GytPickUpActivity needs its own look, because its call sites use findRequiredViewAsType and must match whatever the new Utils provides.

Behaviour has to stay identical, and a few details matter. payNow must remain the same instance that carries the listener, and viewPayNow must still hold it. Unbinding can then clear that listener as before, including for views bound only for a click. ZjSignActivity's add button is one such view: it has no field and is held only in addView. Lookup order does not matter because each lookup is independent. I will leave the order alone anyway, and the comments stay accurate. Probably the new listener still debounces repeated taps, since its name says so. That is worth confirming rather than assuming.

First, the whole project must build with no remaining import of c.c.b_2, c.c.c_2 or the binding.support classes. Beyond that, a binding test should inflate the oil-card charge layout and construct OilCardChargeActivity_ViewBinding. It should assert that every field is non-null and of the declared type. It should check that performing a click on payNow calls onBindClick with that same view, and that a second click fired immediately does not dispatch twice. After unbind, payNow should have no click listener. The same checks, scaled down, apply to WelcomeActivity's jump view and ZjSignActivity's two click sources.